The application class that parses device replies and dispatches handler events is full of bare numbers: reply types like 5, 17 and 38, actions like 15, 16 and 19, the 2001 error flag, the 1001/1002 album markers, and device type 2 for hosts. The activities that receive these events compare against the same bare numbers. Nobody can tell what a value means without a protocol sheet, and a typo on either side fails silently. Every protocol value here should have a readable name shared by sender and receiver, with no change in runtime behaviour.

Today the receive loop calls `getReturnMsgType`, skips logging when `reInfo.type == 7`, and forwards a packet to `handOutMsgToResolver` only when direction is 1, or when direction is 0 and action is 0x10. The resolver then switches on the type, with cases 5, 23, 17, 18, 10, 9, 33, 8, 22, 24, 25, 38, 19, 39, 14, 2, 32/31/16/21, 7 and 36. Each parser ends with `broadcastEvent(n, ...)` using the same number as `msg.what`. The link watchdog sends `what = 7` after more than 10*1000 ms without a link reply. The error path sets `arg1 = 2001`. The `PlayActivity`, `PlaySetActivity` and `MainActivity` handlers test those same literals, so the numbers form an unwritten contract across several files.

The problem is not a wrong value but an unreadable one. A reader cannot tell that 36 is power or that 25 is source state. If one side changes, nothing ties it to the other side. I want every one of these values to come from a single named definition in the utils constants class, `SysConst`, which the activities will also import. I will use names like `DEVICELINK`, `PLAYSONG`, `TIMERLIST`, `eAddListMember`, `eDelListMember`, `eNotify`, `albumUseAsSearch`, `albumUseAsAlbum` and `ERROR_CODE`. The host device type check belongs with the bean, so I will compare against `Device.DEVICE_TYPE_HOST` there. I am not using an enum: handler `what`/`arg` fields and the native parse results are plain ints, and switch labels need compile-time int constants. Static final ints keep every call site the same shape.

The risky part is keeping each value exact. Each constant must be a `static final int` with a constant initializer, or the switch labels won't compile. No two names used as labels may share a value, or the compiler rejects duplicate cases. Both the 0x10 direction filter and the `action == 16` album branch become `eNotify`, so that constant must equal 16, which is the same number as 0x10. I need to confirm it isn't a different notify code. The same applies to `PLAYMODE` being 16 as a type, which is a separate namespace. `ERROR_CODE` must stay 2001, the album markers 1001 and 1002, and `DEVICE_TYPE_HOST` 2. I will check each definition against the literal it replaces before relying on it.

Type 23 (`getPlayList`) has no named constant in this pass. It stays a literal in the switch here and in `PlayActivity`'s `case 23`. That is consistent on both sides, but it is a leftover worth a follow-up. Some comments still mention "type 7" or "type 38". They stay accurate but could drift.

Beyond this file, every receiver of these events has to switch to the same names in the same step. That means the `PlayActivity` handler, the `PlaySetActivity` `sendCommand` calls, and the `MainActivity` error filter, which ignores `ERROR_CODE` unless `what` is `PLAYSONG`. The activity registration keys such as "playSet", "main" and "hostList" become named too, and `finishActivity` lookups must use the identical strings. The `linkFlag` intent extra needs the same treatment, and `HostListActivity` must read the same key. Other files that use these numbers still need a look.

A test should pin the observable numbers rather than the names. Feeding a type-38 reply with action 15 or 19 must broadcast (38, 15) or (38, 19). Any other action must parse a timer list and broadcast 38. An album reply with action 16 must produce arg2 1001, and other actions must produce 1002 with the action-prefixed name. An error reply must carry arg1 2001. A stale link check must post `what` 7. Only direction-1 packets, or direction-0 packets with action 16, may reach the resolver.